In LayoutNode.measureNode, the local variables are named m, w and h. That is misleading. The method returns a preferred width and a minimum width, but h reads like a height, and m gives no hint that it is the sum of the start and end spans. The names should say what each value is, so readers and measureChildren callers are not confused. Behaviour must stay exactly the same.

measureNode adds measureItemSpanStart and measureItemSpanEnd into m. It sets both w and h from that sum, then overrides them for text items and for items whose data is longer than 3. It returns {w, h, 0}. The doc comment already says the second value is the minimum width, and the text branch's comment talks about a minimum width. Calling that value h therefore actively misleads: anyone reading it expects a height and might mix up the array slots. I'll rename m to spans, w to preferred and h to minimum. I'll keep the chained assignment and the order of every computation as they are, so the change is a pure rename.

The edge cases stay the same. Text items use textWidth for preferred and clamp the minimum to StringUtil.minWidth(font). Header items report spans plus widths[nodeIndex] for both values. Everything else gets spans alone. The applyItemSize call under renew is untouched. The names are method-local, so nothing else needs editing. A test should pin down that the returned array is still {preferred, minimum, 0}, with the text-item minimum clamped, for each of the three branches.